When someone scans the QR code a group shows for its invitation link, the scanner does not recognise it as a group invitation. It falls through to the generic web-address handling. Scanning a group's code should instead open that group's page so the person can ask to join.

The type detection in ColorResolver checks the scanned text against known prefixes. QRCODE_URL_PREFIX maps to BOSS_QRCODE, and a shared cards link with a tarkey parameter goes to the save screens. Other web addresses are treated as plain text. A group invitation link is just a URL carrying a gid parameter, so it lands in that plain-text branch. I want to classify it as QRUtil.QRTYPE.LINK_GROUP. I won't hand-roll a parse for the gid parameter here. I'll reuse ChatHelper.isGroupShareLink, because the chats already read group links through it. That keeps recognition consistent with how the chat side interprets the same link.

The check has to come after the boss prefix and before the generic URL handling. Otherwise the cards-link or web branch claims the URL first. Whatever dispatches on LINK_GROUP needs to open ServerGroupInfoFragment.Activity with the full link in EXTRA_GROUP_LINK, so that path still needs a look. The test should scan a gid link and confirm that activity and extra. It should also confirm that an ordinary web address still goes to QRSupportMoreResultActivity.